Turning on automatic backup does nothing: no automatic database backup is ever made. A backup can also be lost right after it is written, because the cleanup of today's automatic backups can catch it. Users who enable auto backup should end up with a current copy of their diary.

Right now the startup path calls `isAutoBackUp()` on the login user and ignores the result, so the setting is read but never acted on. The fix is to call `buckUpDataBase(BUCKUP.AUTO)` when that flag is true. The call stays inside the existing try/catch, so a failing backup is still only logged. The empty null check on the login user stays as it is.

Inside `buckUpDataBase`, `source` is copied first to `target`, the file named from `datetimeFormat`. Only then are today's automatic backup files listed and deleted. The filter that picks those files probably matches on the date prefix and the auto-backup label, so the new auto file can fall into its own cleanup. I move `FileUtils.copyFile(source, target)` to after the delete loop. Today's older auto copies still get removed, and the fresh one survives. A test should enable auto backup, run the backup twice on the same day, and check that exactly one auto file for today exists. A user backup should be neither deleted nor duplicated.